On the member tab, the grade header is anchored to the top of the member card, while the card is pinned to the top of the screen. The header therefore sits above the card and probably gets pushed off the top of the screen, so members may never see their grade. The header should appear first, at the top of the tab, with the member card directly under it. The account setting and favourites entries must stay reachable once the layout is taller, and the member-tab test flows in this file must keep passing.

In the member layout, `clGrade` links its bottom to `clCard.top`, and `clCard` links its top to `parent.top`. I am reversing that: `clGrade` goes to the parent top and `clCard` to `clGrade.bottom`. The header now takes real height above the card, so everything below the card moves down. Today these tests open the member tab and click `favorite_list` or `account_setting` right away. That works only while those entries fit in the first screenful. After the reorder they probably fall below the fold in the test window, so a direct `click` would not find them.

In each flow I scroll to the target text with `host.scroll(text)` before clicking it. I prefer this to a bare `host.scroll()` or to making the test window taller. Scrolling to the named entry does not depend on how tall the header and card turn out, so the tests will not break again if the grade view changes size. I need to check that scrolling to text already on screen is harmless, because on a larger viewport the entry may already be visible. In `DeleteAccountTest` I also put the `delete_account` click on its own statement. That keeps the now longer navigation chain readable and does not change behaviour.

The same reorder affects the scan test that opens "Activate extra card" from the member tab, so it gets the same scroll-then-click step. The member overview tests need a look too. The tab itself should now show the header grade text ("銀卡 Member"), and the English grade with the masked barcode may only appear once the card is tapped. These tests should pin down that every flow reaching account settings, favourites, password change and account deletion still lands on the expected screen after scrolling.